The location-settings helper still uses the old dialog package and the builder's old message setter. The alert dialog class has moved to a new package and its builder API has been renamed. Until this file follows, it stops compiling and blocks the project-wide migration.

When location settings can't be changed (SETTINGS_CHANGE_UNAVAILABLE), LocationSettings builds an AlertDialog2.AlertDialogBuilder with the GPS troubleshooting message, a neutral OK button wired to onErrorDialogOk, and setCancelable(false). The import points at dialog.AlertDialog2 and the message is set through setMessageText. Other fragments are moving to app.alert.AlertDialog2 and calling setMessage and setTitle on AlertDialogBuilder, so these old references probably no longer resolve.

The fix is mechanical. I change the import and rename setMessageText to setMessage, keeping the string passed in. The button, the callback and non-cancelability stay as they are. I could add a compatibility alias in the dialog class instead, but every other caller is being moved, so an alias would only keep dead API around. I still need to check that the new setMessage accepts a String as well as a resource id. A check should confirm that the unavailable case still shows a non-cancelable dialog whose OK button reaches onErrorDialogOk.